The rating dialog is built by writing straight into `AlertController.AlertParams` fields through single-letter names (`builder.a`, `.f`, `.c`, `.h`) and by calling `builder.a(...)`. This is unreadable and depends on library internals. The dialog should be built through the public `AlertDialog.Builder` API, with the same title, icon, message and button.

Right now `RatingClickListener` creates an `AlertDialog.Builder` and reaches into `builder.a`, the builder's `AlertController.AlertParams`. It sets `f` as the title, `c` as the icon resource and `h` as the message. It then calls `builder.a(R.string.rating, listener)` for the button. These names are unclear, and `AlertController` is an internal appcompat class that we import only for this.

The public calls do the same thing: `setTitle`, `setIcon`, `setMessage` and `setPositiveButton`. Using them lets me drop the `AlertController` import. The button keeps `R.string.rating` as its label, and the listener body stays as it is. I take `a(...)` to be the positive-button setter, which is probably right for a single confirm action, but I should check. `BrightnessDialogClickListener` uses the same pattern, so it moves to `setTitle`, `setView` and `setOnCancelListener` in the same pass.

A Robolectric test should open the rating dialog through `ShadowDialog.getLatestDialog()`. It should check the title, the message and the positive button's label, then click that button to confirm the rating flow still starts.